The home screen and several other fragments start TransRecordActivity and SimpleShowActivity by passing bare integers: 1, 2, 3, 4, 5, 6, 7 and 8. A reader cannot tell which page each number opens. The POS-application status switch in Home1Fragment is the worst case, because the status code and the screen type are both integers that look alike but do not match. I want each of these call sites to say by name which record list or application screen it opens. Nothing should change in what the user sees. This matters because the mapping is easy to break when someone edits it.

In Home1Fragment, the monthly-profit click handler calls TransRecordActivity.actionStart(getActivity(), 2). The POS-application status switch sends each status to SimpleShowActivity with a literal type. Status 1 opens type 1, 2 opens 8, 3 opens 7, 5 opens 2, 6 opens 4, and both 7 and 61 open 6. The default opens 3. Status 62 builds its Intent by hand, sets "type" to 5 and sets "message" to the server's tua_content. The two numbering systems do not line up, so a reader of the switch cannot check that a status lands on the right screen.

I will replace every literal with a named constant on the target activity: TransRecordActivity.Type_Fenruns for 2, and SimpleShowActivity.Apply_Audit, Apply_Mail, Apply_Finish, Apply_Image_Submit, Apply_Image_Fail, Apply_POS_Success, Apply_Data_Fail and Apply_Data_Success for the SimpleShowActivity types. The constants belong on the activities that read the extra, so callers and the receiver share one definition. An enum or a separate constants class would be another option. An enum would change the Intent extra type and whatever reads it, which is a bigger change than I want here. Each constant must keep exactly the integer it replaces, and I need to check that in both activities, or the screens will silently move. For case 62, the hand-built Intent still uses the "type" and "message" keys. Only the type value gets a name.

Status 4 only shows a toast, and status 0 shows a dialog, so neither needs a constant. Statuses 7 and 61 both go to Apply_POS_Success. That is the current behaviour and should stay that way.

The same cleanup applies to other callers. HomeFragment and ShareFragment call TransRecordActivity with 1 and 2, which become Type_Commission and Type_Fenruns. RechargeFragment compares the phone type against 2, which should be Phone.TYPE_MOBILE. DesignNewFragment sets a height of -1, which should be ViewGroup.LayoutParams.MATCH_PARENT. A test should pin each constant to its old integer. It should also check that every status in the switch still produces the same "type" extra, including the "message" extra for status 62.